The UI kit components import com.vk.core.util.Screen under the alias DensityUtils, so call sites read DensityUtils.dp(...) while the class is really Screen. That makes grep and navigation confusing. Please use Screen by its real name everywhere, with no change in behavior.

In VkSwitch the only uses of the alias are the two minimum-size assignments in the constructor, minimumHeight = DensityUtils.dp(32) and minimumWidth = DensityUtils.dp(52). The same alias sits in other widgets too: VkCheckCircle, VkDivider, CounterStyles, SpinnerStyles, the cell-button code, LongPressDragHelper and RoundRectOutlineProvider. A reader searching for Screen.dp misses all of them. Keeping the alias and adding a comment would not fix that, so I'm dropping it and calling Screen directly.

This is a rename only. The same dp, dpFloat, pxToDp and round overloads are called with the same arguments, so computed sizes stay identical. The main risk is a file that still refers to DensityUtils after its import changes, which would fail to compile. A full build of every touched module catches that. I should also check whether any of these files already has its own Screen name that would now clash. No new test is needed; existing layout or snapshot tests should pass unchanged.